Several places in the app compare against bare numeric literals: HTTP status 200 in the background and theme presenters, uCrop request and result codes in the background activity, and SDK levels in the pattern lock screen. Readers must know what each number means. Replace these magic numbers with their named equivalents, leaving behaviour unchanged.

In BackgroundPresenter the response callback checks response?.code() == 200 and treats only that as success. A 200 with null items becomes a failure, and any other code gets the same timeout message whatever the real cause. I only want the literal to state its meaning, so I compare against HttpURLConnection.HTTP_OK from java.net, which needs a new import. I could add a project-level constant instead, but the JDK one already exists and needs no new code. The null-safe comparison and the empty-items branch stay exactly as they are, including the "Failed to get Background list." message.

The same cleanup goes into ThemeListPresenter's identical 200 check. BackgroundActivity gets UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of 69 and 96, with the comments reworded so they no longer quote the numbers. ConfirmPatternLockActivity gets Build.VERSION_CODES.M and LOLLIPOP in place of 23 and 21. There is no behavioural change to test. At most, an existing presenter test should still see success on 200 and the timeout path on other codes.